When the test web engine loads a page whose URL path begins with more than one slash (for example "//page.html"), it keeps a leading slash. The address it builds against the local server base then comes out wrong, and the page shows "网页无法打开" instead of its content. Such pages should load the same way single-slash paths do.

Right now the WebEngine shadow parses the requested URL and takes the server base from the "server.url.h5" property, falling back to "server.url". It appends the page path with one leading slash stripped by replaceFirst("^/", ""), then adds the query if there is one. The base probably ends with a slash already. So when the path starts with "//", one slash is left behind and the local URL gets a doubled separator. The server then likely does not answer with 200, and the fallback "网页无法打开" body is used. I am making the pattern match one or more leading slashes. That strips all of them and keeps the rest of the path, including any later slashes, unchanged.

I considered normalizing the whole path, but that would also collapse interior slashes the server may rely on. Trimming only the leading run is the narrower fix. An empty path, or a path of only slashes, still resolves to the base. A test should load a page whose path has a doubled leading slash through a web screen and check that the real page title and content appear, not the fallback.